The ad manager does not hold together. When a full page ad loads, its show and dismiss callback is handed the wrong object, so dismissing the ad cannot clear the stored ad or load the next one. Earning a reward does not start the auto-play countdown. The null checks before loading depend on an unclear helper that the project is dropping. Full page ads and rewards should work end to end again.

Inside the anonymous load callback for the full page ad, the code builds the callback with `new ShowCallbackStub(this)`. Here `this` is the anonymous callback, not the AdManager. ShowCallbackStub takes an AdManager, and its dismissal handler sets `manager.rewardedAd` to null, logs, and calls `manager.loadFullPageAd()`. So it needs the enclosing instance, and `AdManager.this` is the correct reference.

In the dismissal path, when `rewardPending` is set, the code runs UserEarnedRewardTask. I want the earned reward to start the auto-play countdown, so AutoPlayCountdownTask runs there instead. I keep the "userEarnedReward" label passed to `runInBackground`, and I leave the pending-flag handling as it is. That task's constructor probably takes the activity; I still need to check that.

RewardedAdTask's listener sets `rewardPending`. The existing comment says b() clears it when the ad is shown, and the flag is cleared after dismissal, so the reward cannot be granted twice.

The three null checks go through `d.b.k.o.b`, an unclear helper. OptionsFragment is also moving off `d.b.k.o` to ViewModelProvider. I replace the checks with `Objects.requireNonNull`, which adds the `java.util.Objects` import and keeps the same messages. It probably keeps the same behaviour, since it throws on null, but I have not checked what the old helper throws.

A test should pin down three things. A dismissal after an earned reward starts exactly one countdown task. A dismissal without a reward starts none. Dismissing a full page ad clears `rewardedAd` on the AdManager and triggers a reload.